The public API of ZoomableRelativeLayout has awkward naming. The point-mapping methods take a parameter with an unclear name, and the scale factor accessors are named getmScaleFactor and setmScaleFactor, which exposes a Hungarian-style member prefix in the method names. The field itself is already called scaleFactor. Callers should get conventional, readable names so the class is easier to use and maintain. Behaviour must stay exactly the same.

The class stores its zoom level in a field named scaleFactor, but the accessors are getmScaleFactor and setmScaleFactor. The setter's parameter is also still called mScaleFactor. That looks like leftover member-prefix naming that was never cleaned up when the field was renamed. mapTouchPoints and mapPointsToContent both take an array named toc1, which tells a reader nothing. Each method applies its matrices in place to that array and returns it. I want plain names: getScaleFactor and setScaleFactor, a setter parameter named scaleFactor, and points for the arrays.

Renaming the parameters is purely local and cannot affect callers. Renaming the public getter and setter is different, because any code that calls the old names will stop compiling. I need to search the project for getmScaleFactor and setmScaleFactor and update every call site in the same change. I'm choosing a straight rename over keeping deprecated aliases. The old names have no value worth preserving, and the compiler will flag anything I miss. Inside the setter, the parameter now shadows the field, so the assignment must keep the this. qualifier. The matrix order stays the same in both mapping methods: scale then translate, and the inverse translate then inverse scale. No test needs new assertions, but a build plus the existing tests should confirm nothing changed.